Ranking-list thumbnails whose URL has no "video_cnml" or "photo_cnml" marker come out broken. Their path loses its first characters instead of being left alone. Only the part after the marker should be kept, and URLs without a marker should pass through unchanged.

Right now the check before the substring compares `thumburl.length()` with `indexOf(marker) + marker.length()`. When the marker is present, that sum can never exceed the length, so the guard always passes and tells us nothing. When the marker is absent, `indexOf` returns -1. The sum then becomes the marker length minus one, which is 9 for the 10-character "video_cnml" and "photo_cnml". Any ordinary URL is longer than that, so the substring runs from that offset and cuts off the front of a URL that should have been left as it is. The real question is simply whether the marker occurs, so I test `thumburl.contains(marker)` in both the video-rank and photo branches. Checking `indexOf(marker) >= 0` would do the same job, but `contains` reads more plainly, and the substring call stays untouched.

The same faulty guard appears in the photo, video and news page adapters, so I am fixing them together. In the news adapter, the video branch's leftover length check sits inside a `contains` test, so it is now redundant but harmless. Tests should pin down three cases. A URL without the marker must come back unchanged. A URL with the marker, such as "x/photo_cnml/a.jpg", must become "/a.jpg". A URL ending exactly in the marker must give an empty string.